The Location constructor's last parameter is called neighborLocationNameTextId, but it is a String holding the travel text stored in mNeighborLocationTravelText. The name wrongly suggests a resource ID or a name. It should match what the value actually is, so callers and readers aren't misled.

The five-argument Location constructor takes a String and assigns it directly to mNeighborLocationTravelText. Its name, neighborLocationNameTextId, reads like an integer text-resource ID for the neighbor's name. That is wrong on two counts: the type is String, and the field is travel text. Other spots in the codebase have the same kind of mismatch, such as investedPlayerId, a setTextId argument called message, and increaseDamage taking "chance". So I'm fixing this one as part of a pass that renames parameters to match what they hold.

I'll rename the parameter to neighborLocationTravelText, after the field it fills, and update the single assignment in the constructor body. Java parameter names aren't part of the signature, so the three-argument overload that passes 0 and "" and every other caller compile unchanged. Behaviour doesn't change, so no new test is needed beyond existing constructions of Location still compiling and passing.